The veinminer command's group subcommands (print, add block, add tool, remove block) are wired to handler classes with numbered or vague names like RunsAsyncCommand2 and RunsAsyncCommand3. You cannot tell which handler serves which subcommand without reading each one and comparing flags, which makes mistakes likely. Each handler should be named after the subcommand it serves, and no command's behaviour should change.

Right now the tree in VeinminerCommand sends "print" to NameRunsAsyncCommand, "add block" to RunsAsyncCommand3, "add tool" to RunsAsyncCommand2 and "remove block" to RunsAsyncCommand. The three edit handlers share one flow. They run the previous command synchronously, launch editContent in silkCoroutineScope and return -1 only when the previous result is negative, otherwise 0. They differ only in the two boolean flags passed to editContent. RunsAsyncCommand3 passes false, false. RunsAsyncCommand passes true, false. RunsAsyncCommand2's doc says its flags are the reverse of RunsAsyncCommand's. The other two doc comments point at RunsAsyncCommand, so following them is confusing.

I'll give each class a role name: GroupDetailRunsAsyncCommand, AddBlockRunsAsyncCommand, AddToolRunsAsyncCommand and RemoveBlockRunsAsyncCommand. The important part is that each new name goes on the class body that currently serves that subcommand. Add block must keep false, false and remove block must keep true, false, even though that crosses the old numbering. The cross-referencing doc comments need rewriting to use the new names. I'll also rename groupFunction to nameFunction in RemoveGroupRunsAsyncCommand so it matches the others. Any other references or imports of the old names still need a look. A test should check that each subcommand still reaches editContent with the same flags and still returns -1 or 0 as before.